The QA tab binding, along with several sibling view-binding classes, depends on an opaque interface and an opaque lookup helper whose names say nothing about what they do. This makes the bindings hard to read and hard to keep consistent with the standard AndroidX view-binding contract, which other code and tooling expect. The binding classes should implement the standard AndroidX binding interface and use the standard child-view lookup. Their behaviour must stay the same: every required child is still looked up in the same order, and a missing one is still reported by id.

Right now QaTabFragmentBinding implements j7.a_2. Its bind method calls j7.b_2.a(rootView, id) for hint, panelNoItemMsg, recyclerView, txtMsg and txtMsg2, and casts each result to the field type. The first null breaks out of the missingId block, so only that view's id gets named. The names a_2 and b_2 are unclear. They are probably just the ViewBinding contract and a findViewById-style helper, but nothing about them says so. The sibling bindings, such as DraftsScheduleBinding, PbxSmsFragmentScheduleMsgListBinding and WelleNiaBinding, use the same pair.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll write them fully qualified here, the way this file already wrote the j7 names. findChildViewById is generic in its return type, so the explicit casts are no longer needed, and I drop them. I'm not wrapping the old helper or aliasing it. That would keep the opaque name in play, while the goal is to read as ordinary generated view-binding code. The lookup order, the null checks and the break-to-missingId flow all stay as they are. That keeps the error message naming the first missing id. It also keeps the note that txtMsg2 is a separate required id from txtMsg.

One thing needs a check: the getRoot override and the rest of the interface surface have to match ViewBinding's signature, and I still need to look at that. Other callers that refer to these bindings through a_2 also need a look. The same swap goes into the other binding classes. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove each required child in turn and check that bind fails naming exactly that id, and only the first missing one when several are absent.